Several identifiers in the app are misspelled or vaguely named, which makes the code harder to read and search. The phone settings accessor on PrefClass is spelled getPhonConfig, the logged-out check is hasLogedOut, LoginFragment's print helper is embededPrinter, and LoginActivity's dialog helper is inforDialog. HomeActivity's grid arrays are named MOBILE_OS and MOBILE_ICON, although they hold home-screen grid labels and icons. These should be renamed to correct, descriptive names everywhere they are used, tests included, with no change in behaviour.

Right now every screen that needs the stored phone configuration goes through the misspelled getPhonConfig. That includes LoginActivity choosing between sign-up and login, LoginFragment, FragmentSignUp, HomeActivity's logOut, and HomeTabActivity's client id lookup. The test base class and the sign-up/login and start-app tests call it too. LoginFragment's onResume also checks hasLogedOut, prints through embededPrinter, and LoginActivity reports sign-up failures through inforDialog. HomeActivity feeds HomeGridAdapter from MOBILE_OS and MOBILE_ICON. Nothing is actually broken. The problem is the names: the typos get copied into new code, and MOBILE_OS says nothing about what the array holds.

I am renaming the methods in place rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for the same thing, and the typos would keep spreading. These are internal app classes, so I don't expect outside callers to break. I still need to search the whole project for every getPhonConfig and hasLogedOut reference, because PrefClass and BaseActionBarActivity (or wherever inforDialog is defined) change along with their callers. In HomeActivity the comment about the order of labels and icons refers to the arrays only generally, so it stays accurate after the rename to GRID_LABELS and GRID_ICONS.

In this test class only the accessor name changes. The assertions on registration state, token equality with the server record, username, user id and client id keep the same expectations. Once it all compiles, the existing tests are the check that behaviour is unchanged, since this work adds no new behaviour to test.